The audio playback tests each carry a private copy of a "wait until this holds" helper. It drives the main looper 50 ms of fake clock at a time and sleeps between checks. The shared test support class already has a wait helper, but that one only idles the looper and never moves the clock. Other test classes work around this by advancing the clock inside their condition. The clock-advancing wait should be available once, in the shared support code, so that all these tests use the same behaviour and the private copies go away.

Today AudioPlaybackTest defines its own static waitFor(String, BooleanSupplier, long). It loops until System.currentTimeMillis() passes the deadline. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 50 ms. On timeout it calls fail("Timed out waiting for " + what). It declares InterruptedException because it calls Thread.sleep directly. TestSupport has a public waitFor with the same signature. That one only calls idle(), sleeps 20 ms, and restores the interrupt flag instead of throwing. So the two helpers differ in one thing that matters: whether Robolectric's clock moves. The playback tests need the clock to move. Player frames, buffering, notification removal and preroll timing are all posted with delays, and plain idle() never reaches them.

MainActivityTest shows what goes wrong without a shared version. It calls TestSupport.waitFor and hides an idleFor(50 ms) inside the lambda. The side effect lives in what should be a pure condition, and the clock step is copied by hand. I want one place that owns "idle with the clock going on" and keeps the plain idle wait available.

I plan to give TestSupport a private core waitFor that takes a Duration step and a pause in milliseconds. The existing public waitFor will call it with Duration.ZERO and 20 ms. Idling for zero should still run everything due now, so current callers keep what they have. That assumption is worth checking against how idleFor handles a zero duration. A new public waitForOnClock will call the core with 50 ms steps and 50 ms pauses, which matches the loop AudioPlaybackTest has now. I prefer this to adding a boolean flag to waitFor: a named entry point reads better at each call site, and the step stays hidden from callers. I also prefer it to moving AudioPlaybackTest's copy over as it is, which would leave two near-identical loops side by side in TestSupport.

In AudioPlaybackTest I delete the local helper and statically import waitForOnClock. Then I swap every call over with the same label, condition and timeout: radio playing, paused, playing again, metadata, preroll, failover, episode seeking, notification, and the rest. The Duration, BooleanSupplier and Assert.fail imports become unused and go. The test methods no longer need the helper's throws clause, though they may still sleep elsewhere. MainActivityTest's menu-open wait should move to waitForOnClock with a clean condition, since that was the workaround this replaces. TestSupport needs a java.time.Duration import.

The edge cases are about behaviour drift. TestSupport's loop swallows InterruptedException and re-sets the flag instead of propagating it. An interrupted test will therefore keep spinning until its timeout rather than aborting at once. That is acceptable for these tests, but it is a small difference from the current copy. Failure should still come through a fail call naming "what", so messages keep their wording. That needs a look in the unchanged tail of TestSupport. Long timeouts like 60000 and 90000 ms are real wall time, so the pacing between checks must stay the same, or slow network streams from the station server could time out.

To check all this, the existing playback tests should pass unchanged once they switch helpers, which shows the clock-driven wait behaves as the local copy did. The menu-open test in MainActivityTest should still pass after losing its lambda-side idleFor. Callers of the plain waitFor should also be rerun to confirm that idling with a zero step keeps their behaviour.